The Price List screen builds its whole layout by hand: a read-only table model with thirteen column names, row height and viewport settings, a separate listener for each of the three buttons, a left-aligned search bar assembled piece by piece, and a padded content panel that is sized by hand. The same code is copied across the other report screens, so one change to spacing or table behaviour means editing every screen. The screen should look and behave exactly as it does now, but be built the same shared way as its sibling screens so that it stays consistent with them.

Right now initComponents in Price_List creates an empty JTable and sets its model to an anonymous DefaultTableModel. That model takes the thirteen headers from ID to SELL PRICE and makes isCellEditable return false. The method also sets a row height of 26 and fillsViewportHeight. It creates Load All, Print and Export as plain JButtons and wires each with addActionListener to hack.LoadAll, hack.print and hack.exportToXL. The top bar is a left FlowLayout holding a "Search" label, TF_Search and the three buttons. The top bar and a scroll pane around the table go into a BorderLayout(5, 5) panel with a 10-pixel empty border, and the frame is sized to 1000 by 600. Profit_Estimation, StockForeCasting and All_Items repeat this same boilerplate almost word for word, which is the actual problem.

Those sibling screens are being moved onto shared helpers. Report_Parts.button takes a label and a Runnable. Report_Parts.table takes the column names. Screen_Parts.flow takes an alignment plus a mix of strings and components, and strings become labels. Screen_Parts.arrange takes the frame, a top panel, the table, an optional bottom panel and the size. I am using the same helpers here rather than a local private builder, because a private builder would just make another copy. Price_List has no footer, so arrange gets null for the bottom. I need to check that arrange accepts null, as the old code never added a SOUTH component. The search field keeps its own listener calling hack.loadSearch, since it is not a button.

Once this is done, the BorderLayout, BorderFactory, JLabel, JScrollPane and DefaultTableModel imports are no longer used and come out. FlowLayout stays for the alignment constant, and JButton, JTable and JTextField stay for the fields. The table field is now assigned from the helper instead of being built and then configured. Because of that, I should confirm that the table helper still gives a non-editable model with 26-pixel rows and fillsViewportHeight. I also need to confirm that arrange still wraps the table in a scroll pane with the same gap and 10-pixel padding. If either differs, the screen will quietly change.

The hack code probably reads the table model by column index and casts it to DefaultTableModel. A test should check that the model is still of that type, still has those thirteen headers in order, and that no cell is editable. It should also check that each button's click calls the matching hack method, and that the frame comes out at 1000 by 600 with the search bar above a scrolled table.